The attendance card binding exposes two of its views under unclear names, `timeText` and the single letter `e`, even though the subject, exam and attendance lists all share this card. Give them descriptive names so the adapters that fill the card read clearly.

The binding holds a root ViewGroup and four views: `dateText`, `statusText`, `timeText` and `e`. Its constructor also takes an `int kind` that it never stores. `SubjectsAdapter` writes the subject name into `timeText` and "Teacher: …" into `e`. `ExamScheduleAdapter` writes the exam subject into `timeText` and the time label into `e`. `AttendanceAdapter` writes either the subject ("General" when it is null) or the In/Out times into `timeText`. The names tell a reader almost nothing about these views. I am renaming `timeText` to `subjectText` and `e` to `statusStrip`, in both the fields and the constructor parameters. This matches what the sibling card bindings such as `ClassCardBinding` and `HomeworkCardBinding` are also getting.

This is a pure rename. The parameter order stays the same and `kind` is left alone, so any positional constructor calls keep working. Every field access in those three adapters has to switch to the new names, and anywhere else that reads these fields still needs a look. There is no behaviour to test beyond a clean compile. A quick check should confirm that each list still puts the same text into the same view.